The "Mine" screen's presenter still relies on the app's own network subscriber base class, on a cache-policy type from an unclearly named package, and on the base controller's old accessor for its disposable container. Those pieces are being consolidated into a shared HTTP library and a common utils package, and the base controller now exposes its container differently, so this presenter no longer lines up with them. It should build against the shared subscriber, the utils cache policy and the base controller's current container. Its loading, cache-clearing and delayed-task behaviour should stay exactly as it is now.

Today MinePresenter extends BaseController and subscribes its user loads with anonymous subclasses of SimpleNetObserverSubscriber from cn.daltefen.shrd.network. It imports CachePolicy from g7. Every Disposable it produces is tracked by calling getCompositeDisposable(). That covers the two onSubscribe overrides, the lambda-based subscription, the cache-clearing SingleObserver, and the keyed delayed tasks that also sit in getDisposableMap(). The clear-cache observer calls clear() on that same container in both onError and onSuccess.

The need is a dependency move. The general-purpose subscriber now lives in the shared library as cn.bratetia.http.subscriber.SimpleObserverSubscriber. CachePolicy is reachable from utils. The base controller's container is used here through a disposables property, and the whole presenter has to move to it, not just some call sites. I could rename every subclass reference to SimpleObserverSubscriber. Instead I import it under the alias SimpleNetObserverSubscriber. That keeps the object expressions and their overrides untouched and keeps the change to imports and container access. At least one other presenter takes the same import with the same alias, so the convention stays consistent. The remaining presenters and BaseController itself still need a look so nothing is left on the old subscriber or the old accessor. Once no callers remain, the app-local subscriber can probably go.

The main risk is a behavioural difference hidden behind the alias. The overrides call super.onSubscribe and then add to the container, and they override onNext. So the library class must keep those member signatures, be open for subclassing and take a type parameter. Its default onError handling may differ from the old class, and I need to check that. For the container, I should confirm that disposables is the same CompositeDisposable that BaseController disposes with the lifecycle. Otherwise the subscriptions would outlive the screen. The add, remove and clear calls map one-to-one, so what gets tracked and dropped should not change. The delayed-task path must still remove the disposable from both getDisposableMap() and the container, and a null or unknown key in cancelTask must still do nothing.

Tests should pin this down at the edges. Subscriptions made by the load methods end up in disposables and are disposed when the lifecycle ends. scheduleTask followed by cancelTask with the same key removes the task from both the map and the container. A successful or failed cache clear empties the container just as it does now. CachePolicy from utils should drive the same cache-then-network choice in mineUsersObservable.